MainActivity, the home screen, extends a superclass named just `e`. Its home-data request uses types and methods with unclear names: `d.b_2`, `d.d_2`, `d.m`, `a(...)`, `e()` and `f()`. The `withDrawText` field carries an annotation written as `com.google.a.a.c_2(a = ...)`. This makes the code hard to read and review, and it probably does not build against the published support, Retrofit and Gson libraries. The activity, the home request and its callbacks, and the field annotation should use the standard library types, with no change in what the screen does.

MainActivity extends `e` and loads its home data with `LoginPage.apiService.getHome(...)`. The result is held as a `d.b_2<ApiResponse2>`, and an anonymous `d_2<ApiResponse2>` is passed to `call.a(...)`. That callback has two overloads, both named `a`. One receives `d.m<ApiResponse2>`, checks `response.e()`, and then reads every field through `response.f()`. The other receives a `Throwable` and only hides the loading indicator. The `withDrawText` field is annotated `@com.google.a.a.c_2(a = "txtWithDraw")`. From how the code uses them, `e` acts as the app-compat activity base. `b_2`, `d_2` and `m` act as a call, a callback and a response, `e()` as the success check, `f()` as the body accessor, and `c_2` as a serialized-name annotation. None of this can be read from the names, which is the whole problem.

The fix is to name the real types. The activity extends `AppCompatActivity`. The request becomes a `retrofit2.Call<ApiResponse2>` and is started with `enqueue`, passing a `retrofit2.Callback`. The two overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `e()` becomes `isSuccessful()` and every `f()` becomes `body()`. The annotation becomes `com.google.gson.annotations.SerializedName(value = "txtWithDraw")`. I import only `Callback` and write `retrofit2.Call` and `retrofit2.Response` in full inside the callback. I could keep the short names and map them through some alias layer, but Java has no type aliases, so that would need wrapper classes and would hide the library from readers. Direct use is simpler.

Behaviour must stay exactly the same, so the control flow does not change. The `response.body() != null` guard stays, and so does the `!getStatus().equals("false")` test, which still counts any status other than exactly "false" as success. All the AppPrefs setters run in the same order. The `Integer.parseInt(getVersionCode())` call is still not wrapped in a try block; it remains a NumberFormatException risk on a malformed version string. The slider loop and the update dialog keep reading the same fields. `onFailure` still only calls `AdHelper.hideLoading()`.

I call `body()` repeatedly, as the code called `f()` repeatedly, instead of caching it in a local. Caching it would read more cleanly, but it would widen this edit beyond renaming. In the slider loop, I keep `response.body().getSliderList().get(i)` as it is rather than reusing `list`, for the same reason.

This is not confined to MainActivity. VideoList, SpinToWin and DailyCheckIn use the same `a`/`e()`/`f()` pattern with `d.*` imports. VideoList also extends `e`. Each of them needs the same change, and any other screen using `LoginPage.apiService` probably does too. The service interface itself should be checked so that `getHome` and the others return `retrofit2.Call`, or these call sites will not compile. Any other field carrying the `com.google.a.a` annotation form should get `SerializedName` as well.

Compiling the project is the first check. Beyond that, a test with a mocked service should cover three cases. A successful response with a non-"false" status should write coin, spin and balance to AppPrefs, set the version fields and fill the slider items. A successful response with status "false", or with a null body, should leave those prefs unchanged. A failure should only hide the loading indicator. Together these confirm that `isSuccessful` and `body` took over the roles of `e()` and `f()` without changing behaviour.